The welcome-screen test that breaks the type-list route puts a handcrafted JSON reply back afterwards, not the portal's real handler. Later tests on the same shared portal then get a response unlike the one they expect. The route should be restored to exactly what it was before.

The test opensMainWhenThePortalFailsOrAnswersNonsense points Type/getTypeListCacheV2 at an HTML "busy" page and then starts the activity. In its finally block it resets the proxy port and re-routes that path to a hand-built json(200, "ok", …) made from the "news" seed's channels array. That guess at the original response is fragile. If the real handler does more than return that array, or the seed data changes, the shared portal from TestSupport.portal() keeps serving the substitute to every later test.

I will ask the portal for its current handler with portal.handler(...) before overriding the route, then put that handler back in finally. The new search test already saves and restores Search/getSearch this way, so this keeps the two consistent. The check is that the route behaves as before after this test, so later tests that load the channel list still pass whatever order the tests run in.